If the user leaves the splash screen early, by pressing back or otherwise, the delayed consent step still fires afterwards. A dialog can appear and the menu can open after the user has left. Leaving the splash before its wait ends should ask nothing and open nothing.

Right now onCreate posts the consent step with a fresh, anonymous Handler, delayed 3500 ms, and nothing keeps a reference to that Handler. onDestroy only destroys the Facebook interstitial, so the pending Runnable survives the activity. When it runs, it calls runOnUiThread on a finished activity, which can show the consent dialog or start the menu. There is already a static handler2, but I don't want to reuse it: it is shared at class level, and clearing it could drop messages that other code has posted to it. A per-instance Handler field that owns only this delayed post is cleaner. In onDestroy I clear it with removeCallbacksAndMessages(null) before the ad is destroyed.

A test should build the activity, let about a second pass, press back and destroy it, then idle past the 3500 ms wait. It should assert that no dialog was shown and no next activity was started.